Robolectric tests that start the app leak static state into each other. The default EventBus, the cached camera image list in SgCamUrlManager (kept for a minute) and the one-per-process location prompt all carry over from the previous test. Results then depend on test order, and each test class patches this differently. Every app-starting test should begin and end with clean static state, handled in one shared place.

FreshAppTest currently only clears EventBus's defaultInstance through reflection, before and after each test. Robolectric builds a new application per test but keeps the same class loader, so other statics survive as well. SgCamUrlManager.instance still holds the image list fetched from an earlier test's server, and it can serve that list for up to a minute. MapHelper.locationPromptShown stays true after the first test that shows the prompt. SgCamImageTest resets the manager itself, and several other classes (SingleCrashlyticsTest, IntervalInterstitialTest, LicenseInfoTest, SgCamBottomSheetFragmentTest) run with RobolectricTestRunner directly and copy the EventBus reflection at class or test level.

I'll widen the shared @Before/@After hook, renaming it resetStaticState. It will also replace SgCamUrlManager.instance with a new instance and set locationPromptShown back to false. Then those classes can extend FreshAppTest and drop their copies. Resetting in both places matters: the application is created lazily on first use, so the reset runs before it exists. Once no list is cached, tests that pointed datamall.url at an unused port to avoid a stale list probably no longer need that. SgCamImageTest's teardown must handle a test that never started a mall. The checks are that the tests pass in any order and that the location prompt appears in each test that expects it.